Manifest type detection picks the wrong type for URLs whose path contains a hyphen, such as a folder or file name like "my-video". Such DASH URLs fall back to HLS_FAIR_PLAY, so playback uses the wrong format. Hyphenated paths should resolve from their real final extension.

Detection runs `regex.find` on the URL and reads group 2 as the extension. Group 1, `[/.\w]+`, does not accept hyphens, so the first match stops at the first hyphen. If an earlier part of the URL holds a dot, such as a dotted host name or a dotted directory, the match backtracks and takes that dot-suffix as group 2. The lookup in `values()` then finds nothing, or something wrong, and the code falls back to HLS_FAIR_PLAY even though the URL ends in ".mpd". The simplest fix is to add `-` to the group 1 character class, so the greedy run goes through hyphenated segments and ends at the last dot-extension before the query.

I leave group 2 alone, since extensions do not contain hyphens. Group 3, the query, still rejects hyphens, but it is optional and comes after the extension is captured, so it probably does not matter here. A test should check that a URL with a dotted segment followed by a hyphenated path ending in ".mpd" maps to DASH_WIDEVINE. It should also check that a plain hyphenated ".m3u8" path and an existing "a/master.mpd?x=1" case still resolve as before.